The item table in the ui2 package still refers to the old ImageViewlet2 view class. The view classes are being renamed across the project: ImageViewlet2 becomes EntryPanel and Widget becomes Node. The table model, its cell renderers and the list panel need to use the new names so the build compiles again. The table's behaviour should stay the same.

ItemTableModel reads rows by taking the children of the item container returned by ItemListPanel.getItemContainer(owner) and casting each child to ImageViewlet2. It does this in getValueAt and in getItem. getItem returns null when the row index is at or past the child count. The renderers call getItem and rely on the type it returns, and getItem's public signature names the old class. So once the view type becomes EntryPanel, this file and every file that uses it have to change together. I only switch the import, the casts and getItem's return type to EntryPanel. The null-on-out-of-range behaviour and the column logic stay as they are.

The same rename reaches IconCellRenderer, TimeCellRenderer, ItemCellRenderer, ItemListPanel and ValidateAction. ValidateAction also moves from Widget to Node, which renames getIndex to getNodeId. Other callers of the old class names probably remain and still need a search. Testing is mostly a matter of compiling. A simple check should also confirm that getItem returns an EntryPanel for valid rows and null for a row at or past the child count.